Spacing values used by the settings and home screens are scattered across several holder classes: `app.style.Spacing`, `dimens.Dimensions`, `style.Dimensions` and `style.Dimens`. Each screen imports whichever one it happens to know about. That makes it hard to tell which value a screen really uses, and easy for two of them to drift apart. All screen code, this compose wrapper included, should read its paddings from one shared dimensions holder, and the rendered spacing should stay the same.

This wrapper currently imports `app.style.Spacing` and reads `Spacing.iconEnd` and `Spacing.iconTop` for the close icon button's padding. It reads `Spacing.horizontal` for the divider's horizontal inset. Other screens are moving to `app.style.Dimens`, so I'm pointing this file there too: `Dimens.iconEnd`, `Dimens.iconTop`, and `Dimens.horizontalPadding` in place of `Spacing.horizontal`. Dimens already defines `horizontalPadding` as 16f, and it is gaining `iconEnd` (8f) and `iconTop` (4f) plus a few others. I still need to confirm that `Spacing.horizontal`, `iconEnd` and `iconTop` held those same values, because otherwise the close button or divider would shift.

I'm changing the references rather than keeping `Spacing` as a forwarding alias. One Kotlin file does import `Dimens as Spacing` to keep its call sites short, but in Java a second class would just keep the duplication alive. The `screenStyle.getClass()` null checks and the `padding` mask arguments (9 and 2) stay as they are, so only the source of the values changes. Once no caller is left, `Spacing` and the other holders can probably be deleted, but the unshown files need checking first. A test should render the close button and the divider and assert on their paddings: 8 at the end and 4 on top for the button, 16 horizontally for the divider.